The search repository no longer compiles against the anime service. The service's search, filter and add-to-list methods take different parameter names and non-null strings, but the repository still passes the old names and nullable values. Search, filtered search and adding an anime to "my list" from the search screen need to build and work again.

Right now `SearchRepositoryImpl` calls `animeService.getAllAnime` with `ordering` and `search`. It calls `getAnimeFullForSearchWithFilter` with `ordering`, `genreName`, `publishYear` and `forAdult`, and it passes its nullable String arguments straight through. A comment there admits that `forAdult` actually receives `isFilm`. The service now names these `animeOrderingQuery`, `searchTerm`, `animeGenreName`, `animePublishYear` and `isMovie`, and the value types are probably non-null. That rename also fixes the misleading flag name, so the comment can go.

I could make the repository interface take non-null Strings, since the new `SearchUseCase` already passes non-null values. But that would ripple into the interface and its callers. So I keep the nullable signatures and coerce with `orEmpty()` at the call site, including `animeId` in `addAnimeToMyList`. The edge case is null input. It now turns into an empty query parameter instead of being left out, and I still need to check that the backend treats "" like "no filter". A test should pin that null `ordering`, `searchTerm`, genre and year reach the service as empty strings, and that `isFilm` reaches `isMovie`.